The purchase screens draw their empty and error pages through several separate helpers. Each has its own names: StatusViewHelper with a Builder, StatePageHelper with errorPage/emptyPage, and StateViewHelper with createError and ErrorStateBuilder. Because of this, the same page looks and behaves slightly differently from screen to screen, and every call site reads differently. The invoice description screen should use the one shared state-page helper that the subscription and bill screens use, so all lists show a consistent empty and error page.

InvoiceDescriptionActivity builds its error page with StatusViewHelper.createErrorView and attaches onRetryFocusChanged through setRetryListener. It builds its empty page with a StatusViewHelper.Builder, calling setIcon, setText and setOnRetryClickListener. Other screens do the same job with StatePageHelper or older StateViewHelper factories, so there is no common place to change how these pages look. I'm consolidating on one StateViewHelper. It offers createEmptyView, which returns an EmptyView with setImage, setText and setOnClickListener. It offers createErrorView, which returns an ErrorView with setOnRetryListener. OnRetryListener's callback takes a View and an isClick flag. I still need to check that onRetryFocusChanged has a matching signature. I also need to check that onRetryClick fits View.OnClickListener, since a tap on the whole empty page now triggers it.

I'm keeping this screen's own setup as it is: removeAllViews, hiding contentLayout and showing statusLayout. The helper's addPage also clears the container, so the extra clear does no harm. In the new EmptyView the image stays hidden until setImage is called, so this screen still shows its tips icon. The text starts as a default empty_data string, and the FAQ-empty text overrides it. SubscriptionListFragment and PaymentAndBillCnFragment move to the same API, and other callers of the old helpers probably need the same switch. After that, the old helpers can probably be deleted. A test should check three things: the empty page shows the icon and the FAQ-empty text, tapping the empty page calls onRetryClick, and the error page's retry reaches onRetryFocusChanged.